Reading the logged-in user should be cheap and should not reload stored data on every call. Screens and checks that run after another screen has saved the user, such as the My home profile and post-save or post-bind assertions, still need to see the latest saved data.

Today every caller goes through UserCenter.getLoginUser(). This probably means the stored session is re-read each time, or that any cached copy has no clear refresh point. Once reads become cheap through a held copy, two kinds of caller would see stale data. One is MyHomeFragment.loadProfile after the profile or phone has been updated elsewhere. The other is the tests that check the stored user right after a save: the about text after the page finishes, gender still 0 after the failed update, and the phone after a bind or login. So I am keeping the plain read for ordinary use and adding an explicit reloading accessor on UserCenter. Callers that must observe a save can ask for it directly. Invalidating on every write would be the other choice, but saves happen in several places and that would be harder to keep right.

loadProfile keeps its null check, because the reload can still return no user when nobody is logged in. The tests in ProfileChecksTest, LaunchSessionTest, PhoneBindTest and PhoneLoginTest switch to the reloading call, so they assert against what was actually persisted and not against a held copy. The other files that use getLoginUser still need a look to decide which of them must see fresh data.